The EnhancedNoteContent Thrift struct describes wire types with raw magic numbers: byte 11 in the field descriptors for content and rteContent, 0 as the end-of-struct check in read(), and 11 again in the per-field type checks. Anyone reading or changing the serialization code has to remember what those numbers mean. I'd like the struct to express these wire types through the named Thrift type constants, so the code reads clearly and matches other generated structs. Wire behaviour must stay exactly the same.

Right now the static initializer builds CONTENT_FIELD_DESC and RTE_CONTENT_FIELD_DESC with a literal (byte)11. In read(), the loop breaks when field.type equals 0. Cases 1 and 2 skip the field through TProtocolUtil.skip when its type is not 11. These values are Thrift's STRING and STOP type codes. The comment beside rteContent already has to explain that 11 also covers binary, which shows how opaque the literals are.

The library already provides com.evernote.thrift.protocol.TType with STRING and STOP. So I'll import it and swap each literal for TType.STRING or TType.STOP. I could add private constants inside the class instead, but that would duplicate what the protocol package already defines and could drift from it. The TType values are the same numbers, so encoding and decoding don't change. The rteContent comment still holds as written. Binary has no separate Thrift type code and keeps using STRING on the wire; only the read and write calls differ.

The edge cases stay as they are. A mismatched type on field 1 or 2 is still skipped, and unknown field ids go through the default branch untouched. Nothing outside this file needs to change, though other hand-written structs with the same literals probably deserve a look later. A round-trip test should pin down the behaviour: serialize with both fields set, one set, and neither set, then deserialize and compare. It should also check that a field 1 or 2 arriving with a non-string type is skipped, not read.